Several SharedPreferences lookups in VideoAdapter pass a bare 0 as the mode. Readers have to know that 0 means private to the app. The calls should name the mode they mean, as other screens in the app are doing, without changing which values are read or how.

VideoAdapter reads two preference files. It reads "premium_status" once in its constructor to set isPremium, and it reads "video_status" when binding a holder, to check whether a given videoId has been unlocked. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, but the code does not say so. The activities that write "video_status" in their reward callbacks are being switched to the named constant too, along with the LinearLayoutManager orientation literals. Keeping the reader and the writers consistent makes it plain that they share the same private file.

Swapping 0 for Context.MODE_PRIVATE is only a readability change. The integer is identical, so the same files and keys are read. The read-once premium flag and the title-keyed unlock flags behave exactly as before. I leave those comments and that behavior alone. There is nothing new for a test to cover beyond the existing check that locked and unlocked items still render the same way.